Several names in the plugin are misleading or inconsistently cased. One example is a BukkitTask field called taskName, which holds a task and not a name. Others include nameofPoint and WorldEdit plugin parameters named we or bukkit. The names should say what each thing actually holds, so that the code is easier to read and maintain.

In WELoader, the field taskName is typed BukkitTask and is assigned the result of runTaskTimer on a new TimedSchematicTask, with a delay of 0 and a period of ticks. The name suggests a string and misleads readers. The comment above that assignment also refers to taskName, which says the field holds only the most recently started task. Renaming the field to task fixes this, and the comment must change with it. Weload has the same field with the same misleading name, so I rename it there too to keep the two classes consistent.

This is a pure rename with no change in behaviour. Scheduling, the 0 delay and the ticks period all stay the same. The field is package-private, so any reads of taskName elsewhere in the package, for example code that cancels the task, probably need updating as well. I should search for those.

I am also renaming nameofPoint to nameOfPoint in Load. In PasteSchematicManager, the ambiguous we parameter and the local called bukkit become worldEdit and worldEditPlugin.

A compile is the main check. A test would only confirm that the command still starts exactly one repeating paste task.